The text-drawing calls in the screen code pass anchor positions as bare numbers such as 17, 20 and 24. A reader cannot tell what alignment each one means without working out the bits. The same habit appears in other screens and widgets across the app. I want every such call to spell out its alignment in words a reader can follow, such as top-left, top-centre or top-right. Nothing on screen should move.

In Screen, the header title, the three softkey labels and the popup menu items are all drawn through a font's drawString with an integer anchor. The title and the centre softkey pass 17, the left softkey and the menu items pass 20, and the right softkey passes 24. These are the MIDP anchor bit sums: TOP is 16, HCENTER is 1, LEFT is 4 and RIGHT is 8. So 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. Screen already draws through a javax.microedition.lcdui Graphics instance, so it can use the Graphics constants directly without a new import.

I will write each anchor as the OR of the named Graphics constants rather than add local constants. The custom Style.drawString probably reads its anchor with the same bit meanings as Graphics. Using the platform names keeps one vocabulary, and it keeps the values identical, so no layout can shift. The same treatment has to go to Pane, GroupScreen, MenuItem, Bubble, Option, Floater, Divider, MessageBox and LevelUpEffect. Several of those files need a new Graphics import.

LevelUpEffect passes 17 | 2, which translates literally to TOP|HCENTER|VCENTER. Combining TOP with VCENTER is not a usual anchor, and how drawString treats it still needs a look. I am only translating names here, so I keep the same value rather than change behaviour quietly. A useful test compares rendered frames of the header, softkeys and menu before and after. It should also check that each named expression equals the old literal: 17, 20, 24 and 19.